Two loading and scripting bugs need fixing. Animation banks can come out corrupted when the input stream hands back data in small pieces, because parts end up partly empty and later parts misaligned. Also, when a script moves to its next phase, any action flags above the low 16 bits are dropped, so events those flags ask for never fire. Both should load and behave as the data says.

In loadAnimData each part's length comes from two bytes, and then a single stream.read fills the array. InputStream.read only promises to return some bytes, not all of them, so a stream that delivers in chunks leaves the tail of the array zeroed. The bytes it did not take are then read as the next part's length, which throws every later part out of line. The catch block swallows any exception, so nothing reports the problem. I'll wrap the stream in a DataInputStream and use readFully, which loops until the array is full or throws at end of stream. Building a new wrapper for each call is fine because DataInputStream does no buffering of its own and consumes nothing beyond what it is asked for. The other loaders that use the same bare read call, in the tile map and sprite set code, need the same treatment.

In the phase-advance paths of the command queue, both case 0 and case 1 assemble four bytes into actionFlags but cast the result to short. That throws away bits 16 to 31 even though the code shifts bytes into them. Dropping the cast keeps the full 32-bit value.

Tests should pin down two things. First, a stream capped at 8 bytes per read has to yield a bank identical to a normal load. Second, a second phase carrying 0x10 in its third flag byte has to leave actionFlags at 0x100000 and set that bit in eventMask.